MoodMarkerView calls its null-check helpers through cryptic aliases: Intrinsics imported from Ff, used as Intrinsics.e and Intrinsics.f. The same opaque helper names appear across other classes. Readers cannot tell what each check does. The checks should use the standard Kotlin runtime names so the intent is plain and consistent.

MoodMarkerView imports Intrinsics from the package Ff. The constructor null-checks the findViewById result with Intrinsics.e. The marker's a(Canvas, float, float) method null-checks the canvas argument with Intrinsics.f. Judging by the message strings, e checks an expression value and f checks a parameter. Only those letters carry the meaning, which is why the class is hard to read. Other classes such as SdkState, PrefsHelper and the video listeners use similar short forms through Ff.j_2.

I switch the import to kotlin.jvm.internal.Intrinsics. The e call becomes checkNotNullExpressionValue and the f call becomes checkNotNullParameter. The message strings stay exactly as they are. This probably keeps the failure behaviour the same, since the old single-letter methods appear to be these same checks.

I'd rather point at the real runtime class than wrap it in a local helper. A local helper would add another indirection.

The other files need the same mapping, and VideoErrorListener and VideoInfoListener also turn o into throwUninitializedPropertyAccessException. I still need to confirm that the Kotlin stdlib is on the classpath, and to check whether anything else imports Ff.

A test should pass null to the marker's a method. It should assert a NullPointerException whose message names the "canvas" parameter.